When a "\r\n" line ending falls where the reader's look-ahead returns no character even though more input follows, readLine treats the "\r" as a full line ending. The next readLine then returns an extra empty line, and readToEnd returns text with a stray leading "\n". A CRLF pair should count as one line break wherever it falls in the input.

Today readLine ends the line on '\r' and calls peek() to see whether a '\n' follows. It consumes that '\n' only if peek reports it. If peek returns a negative value, the pair is split. Probably this happens in subclasses whose peek cannot see past a buffer or that cannot peek at all. The next call then reads the '\n' as an empty line, and readToEnd keeps it as a leading newline. I can't simply call read() in place of peek, because a character that is not '\n' would be consumed with no way to put it back. So I remember the pending '\r' in a skipLf field and drop a '\n' only if it is the very next character read.

At true end of input the flag is harmless, since the next read returns a negative value and readLine still returns null. readToEnd must honour the flag too. If the first character is '\n' it is dropped, any other character is kept, and a negative result gives an empty string. Whether other reading paths such as direct read() calls should also honour the flag still needs a look. Tests should use a reader whose peek returns -1 between "\r" and "\n". They should check that "a\r" followed by "\nb" yields lines "a" and "b", that readToEnd after readLine on "a\r\nb" returns "b", and that a non-'\n' character after "\r" is kept.